The moon phase list task no longer matches the moon phase screen it fills. The screen keeps its rows in `items`, its day boundaries in `dayStarts`, its current day in `currentDay`, and its stored dates as a list of `LunarDate`. It also has a `flipped` toggle and the `running`/`queued` guard. The task still uses the old names, so the phase list cannot be built. It needs to use the screen's real state and produce the same rows as before: a summary row, then upcoming stored events or computed phases. The list also has to refresh and allow the next rebuild.

Right now `MoonPhaseListTask.run` clears and fills `phase.entries`. It reads the day window from `phase.timestamps` and `phase.dayIndex`, walks `phase.events` as `MoonEventItem`, switches to compact mode on `phase.compactDates`, checks range against `DateUtils.dataRange`, and finishes with `showEntries()` and `setBusy(false)`. The activity now holds `items` (typed as `TattvaRecord`), `matchIndices`, `dayStarts`, `currentDay`, `lunarDates` as `ArrayList<LunarDate>`, `flipped`, `selectedDay`, `phaseDone`, and the `running`/`queued` pair. The task's references point at state the activity no longer has, so I need to re-point every access.

Most of this is a direct mapping. `entries` becomes `items`, `timestamps` becomes `dayStarts`, `dayIndex` becomes `currentDay`, and `events` becomes `lunarDates`, with the casts changed to `LunarDate`, which I import from `ru.ps.astro`. On `LunarDate` the accessors are `getTime`, `getPhaseValue` and `getEclipseType`. These take the place of `getValue` and `getIndex` in the `TattvaRecord` constructor, so the value and type slots keep their meaning. The compact-mode switch becomes `flipped`, which the close button toggles before calling `startListTask`. The range bounds move to `BackgroundImages.validRange`, the same array the nakshatra screen now checks. On the calculator I call `moonPhaseAngle` for the summary and `matchSignTimes` for the computed window, which still yields `IndexedTimedValue` items.

The rest of the logic stays as it is, because only the data sources change. The summary row is still period 0, with the value at fraction times 1,000,000 plus 10. The from/till lookup still runs only when `dayStarts` holds more than one entry, and an `IndexOutOfBoundsException` still falls back to the shorter summary. The computed window still runs from 864000000 ms before to 7776000000 ms after the location time. I check one thing: the summary formats `moonPhaseAngle` times 100 as a percent, and the adapter divides the value by 1,000,000. Both assume a 0 to 1 value, so I confirm that `moonPhaseAngle` returns that and not degrees or radians.

At the end I call `refreshDays()` and set `queued = false`. `startListTask` drops a request while `running` or `queued` is set, so if `queued` is never cleared, the toggle button stops working after the first build. Whoever sets `queued` probably does so before posting this task, and that needs a look. I also check that `running` is cleared on the day-calculation side, since this task does not touch it.

Edge cases. When `dayStarts` holds more than one entry and `currentDay + 1` equals its size, the try block throws and the fallback row is used. `matchIndices` is cleared only on the stored-events path. `selectedDay` is set only when at least one match exists. If no event lies ahead, `matchStart` stays 0, so compact mode marks the first event. A time outside `validRange`, or an empty `lunarDates`, switches to computed phases, in which the last phase in the window is never listed.

A test should pin down these behaviours. `items` starts with the summary row and is not appended to on a rerun. The day number shown is `currentDay + 1`. An out-of-range time produces computed rows. With `flipped` set, every `LunarDate` gets a row, and only the one at `matchStart` has period 0 and the full date format. The value and type fields carry `getPhaseValue` and `getEclipseType`. After a run, `queued` is false, so a second `startListTask` is accepted.